The object that PatchDispatcher.getPatch returns is called by three different method names across the codebase. This class and the train-transfer key helper call invoke, the coupon manager calls accessDispatch, and the web data model calls accessFunc. They all mean the same thing: run the replacement for this index with these arguments and this receiver. The mismatch makes call sites hard to read and search, and it keeps several entry points alive on the patch object. Every call site should use the single name dispatch. Arguments, indices, casts and fallback behaviour should stay exactly as they are.

Today every overridden getter in CRNContextConfigImpl starts with the same guard. It asks PatchDispatcher.getPatch(1503, n) for an object. If one comes back, it calls invoke(n, args, this) on it and casts the result to the declared return type. If none comes back, it falls through to the local default. For example, renderABType returns "A", getExtReactPackages returns Collections.emptyList(), getApplication goes to MainApplication.getInstance(), and the boolean getters return false. logMarketPagePerformance is the only void method here. It calls invoke and then returns.

The problem is not behaviour but naming. Other classes reach the same dispatcher through different names: accessDispatch in CouponManager and accessFunc in WebDataModel. The static ZTConstant helper uses invoke as this class does, passing null as the receiver. Each name takes the same three arguments: an index, an Object array and a receiver. So these are three spellings of one operation. I want one name, dispatch, at every call site, so the hooks read alike and a search finds all of them.

I could leave invoke, accessDispatch and accessFunc on the patch object as aliases that forward to dispatch. That would avoid touching call sites, but it would keep all the names alive, and new code would go on picking whichever it saw first. Renaming the calls everywhere is mechanical and leaves a single path. The patch object's type probably also needs dispatch declared on it, and the old names should go once no caller remains. That type still needs a look, along with a project-wide search for leftover invoke, accessDispatch or accessFunc calls on getPatch results, including the files not touched here.

Within this class the edit is limited to the method name and to comments that name it. The first comment in getExtCRNPlugins describes "its invoke result" being cast. The note in hasResumedActivity says that a null from invoke throws NullPointerException when unboxed. Both should say dispatch so they stay accurate. The indices 1 through 16, the argument arrays and the casts all stay the same. Those casts are the cast to List and Map types, to boolean, to String, to CRNActivityShadow, Application and Activity, and to the CRNChannelEnv and CRNInstanceCacheManager types. The (boolean) cast on an Object result still unboxes, so a null result still throws for hasResumedActivity, needHookResource and needClearViewsWhenDestory. I am leaving that as it is, because this change is a rename. The reactContext argument is still wrapped in a one-element array for getExtNativeModules and getExtViewManagers.

One thing to watch is that every call still calls getPatch twice, once for the null check and once for the dispatch. That is unchanged. If the registry can change between the two calls, the second call could return null, but that risk is the same before and after. Static call sites such as ZTConstant's pass null as the receiver, and that convention carries over to dispatch unchanged.

A test should register a fake patch for group 1503 and check a few things. Each method should forward its own index and the expected argument array, with this as the receiver. A getter should return whatever the fake's dispatch yields. logMarketPagePerformance should skip the default path after dispatching. With nothing registered, the defaults should come back: "A", false, null for getSubEnv and getCRNActivityShadow, and an empty immutable list from getExtReactPackages. A compile-level check that no caller still uses the old names would catch stragglers in other modules.